Several of the small private classes behind the recipe "add to list" sheet spell out fully qualified type names inline in their constructor parameters and supertypes: the coroutine scope, the app container, the list summary DTO and the lazy list scope. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the files, which use imports. Please tidy these classes so the types are referred to by their simple names. Behaviour must stay exactly the same.

Right now `ExistingListsContent` takes a `List<com.sellatia.nexo.data.models.ListSummaryDto>`, a `kotlinx.coroutines.CoroutineScope` and a `com.sellatia.nexo.AppContainer`. It implements `(androidx.compose.foundation.lazy.LazyListScope) -> Unit`, and its `invoke` parameter repeats that long name. `OpenExistingLists` and `CreateNewList` in the same package do the same with the scope, container and DTO types. The code works. It is just noisy, and nothing about these types needs qualification. `items` is already imported from the lazy package, so an explicit `LazyListScope` import fits beside it.

The fix is to add imports and shorten the references, not to rename or restructure anything. One point needs care. In `ExistingListsContent`, the `invoke` parameter is named `scope` and shadows the `scope` property, as the KDoc explains. Importing `CoroutineScope` and `LazyListScope` only affects type names, not identifiers, so the shadowing and the qualified-`this` access to the coroutine scope stay as they are. I'll leave the parameter names alone, because renaming them would change more than this cleanup intends. I'll also check that nothing else in these files declares a conflicting simple name such as a local `AppContainer`. Within each class, every occurrence of a type should switch together so the files stay consistent.

No behavioural test is needed, since the compiled types are identical. The real check is that the module compiles and the existing sheet behaves the same: the rows are still keyed by position, and the empty-list and submit flows still render.